Null checks in this adapter go through a project-local helper whose behaviour is not obvious at the call site. Nearby classes use a different helper with unclear short names. A reader cannot tell at a glance what each check does or what it throws. I want every null check here, and in the neighbouring classes, to use the standard Kotlin runtime null-check helpers that Kotlin code already relies on. The guarded values and the message texts must stay exactly as they are, so the code is consistent and easier to audit.

Today ObjectAdapter guards values with two calls on checks.NullChecks. checkExpressionValue is applied to a SharedPreferences lookup, to the original type list and the mapped type list in the TypeTableMessage constructor, to the strings read from the column, foreign-key and index cursors, and to the values collections of columnsMap and ordersMap. checkParameter guards the typeTable argument. Each call carries a literal message, such as "cursor.getString(fromColumnIndex)" or the long "run { ... }" block text. Those messages are what a failure reports, so they have to survive unchanged.

The problem is readability and consistency, not logic. The helper's behaviour can only be learned by opening it, and the sibling classes in app.coroutines use yet another helper, J2.i_2, with single-letter methods e, d, i, a and b. Three names cover one idea. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with self-describing methods. checkNotNullParameter fits parameters like typeTable, checkNotNullExpressionValue fits platform-call results like cursor.getString. The sibling files also use areEqual, checkNotNull and throwUninitializedPropertyAccessException. Using these directly makes each check explain itself and gives one vocabulary across the codebase.

I map the calls one for one rather than dropping the checks or putting in Objects.requireNonNull. requireNonNull would change the message format and lose the parameter-versus-expression distinction. Removing the checks would quietly let nulls flow into schema.ColumnInfo, ForeignKeyColumnRef, ForeignKeyInfo and IndexInfo. So checkExpressionValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and I add one import of Intrinsics. Every message string is carried over exactly. That includes the escaped \u2026 ellipsis in the SharedPreferences message and the embedded newlines in the type-table message. The surrounding control flow stays as it is: the default branch still assigns target and breaks, the bitField test still gates the nullable rebuild, and the cursor loops are otherwise unchanged.

There are edge cases to watch. The exception type and message wording of the old helper may differ slightly from Intrinsics. The Kotlin versions probably throw NullPointerException with a standard prefix, and the parameter variant words its message differently from the expression variant. Anything that catches a specific exception type or matches message text would notice, so I should search for such catches. The check in the TypeTableMessage constructor runs after the optional remapping. It therefore still validates whichever list ends up in target.

Other files change too. The app.coroutines listeners and callbacks, ViewActionLongClickListener, UpdateResultCallback, ViewActionClickListener, and ViewpagerLoadingCallback, move from J2.i_2 to the matching Intrinsics methods. In ViewActionClickListener the pattern of calling throwUninitializedPropertyAccessException followed by throw null stays in place. After the move I need to check whether checks.NullChecks and J2.i_2 still have callers. If they have none, they can go in a later cleanup. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is likely given the Kotlin-style code around it.

A test should pin down behaviour, not names. Constructing ObjectAdapter with a null TypeTableMessage should throw, and the message should mention "typeTable". With bit 0 of bitField set and a given firstNullable, the types at or above that index should come back nullable, and the list should otherwise be unchanged. A schema read against a small SQLite table with a column, a foreign key and an index should produce the same ColumnInfo, ForeignKeyInfo and IndexInfo values as before. For the coroutines classes, the result callback should still pick the success, cancel or failure message from the result code.